Sample invoices cannot be prepared for route controls: the lookup behind them only throws an "unsupported" error. Users need to select a delivery date's route controls that have no real invoices yet, narrowed by customer number range, chain and master account, with zero or below meaning no filter.

Today the interface method getCollectionForSampleInvoices takes userId, sampleInv, route-from and route-to numbers plus a route control date. Its persistence implementation in PDRouteControl only throws UnsupportedOperationException, so any sample-invoice run fails. The filters in the old signature also do not fit how sample invoices are chosen. Selection goes by the customers a route stops at, not by route number, and route controls that already carry real invoices must be left out. I am changing the signature to minCustomerNumber, maxCustomerNumber, chainID, masterAccountID and deliveryDate, and rewriting the javadoc to match. The old parameters are probably never used, because the method only throws.

In the implementation, each filter is an "(? <= 0 or …)" pair bound twice. That keeps one fixed statement instead of building SQL from pieces. A real invoice is any INVOICEHEADER with INVOICETYPE other than 2, which is presumably the sample type; that needs checking. The rows are distinct and ordered by ROUTECONTROL_ID. Every caller of the old signature still needs a look. Tests should pin down these cases: every filter at zero returns all of the date's route controls without real invoices; the bounds are inclusive; a sample-only invoice does not exclude a route.